DeviceUtils2 carries several one-line alias predicates and helpers that only forward to another method: isServerKind, isLocalKind, isNewIrKind, isTwoGangKind and getTargetValue. Callers in the main device fragment, the rename screen and MenuCenterActivity use the aliases, so the same device category goes by two names across the codebase. That makes it harder to grep for where, say, cloud-controlled devices are handled, and invites the two names to drift apart later. I want the duplicate names gone, with every caller using the one canonical name. No device should route or switch differently.

In MainDeviceFragment, the click handler that opens MenuCenterActivity with type 1 and request code 6 checks kind 12, IR kinds, isNewIrKind and menu-center kinds. The dispatch further down checks isNewIrKind for the "红外线" branch and isServerKind for the branch that either goes through the parent fragment in state 5 or sends an HTTP JSON control. It calls getTargetValue to compute the byte value in the cloud and wireless branches. The dimmer path also uses isServerKind. Every one of these helpers is a one-line forwarder. isServerKind returns isCloudKind. isNewIrKind and isSubDevice both return isHiddenKind. getTargetValue returns computeSwitchValue. isLocalKind returns isCoreKind, and isTwoGangKind returns isTwoChannelKind.

The problem is naming, not logic. Having isServerKind and isCloudKind both in use means a reader in this fragment sees "server" while someone reading isServerKind's definition sees "cloud". They have to open the utility class to learn the two are identical. isNewIrKind is worse, because it sits right next to isIrKind in the same condition and suggests a distinct IR family. In fact it is just the hidden/sub-device category.

I could go the other way: keep the aliases and mark them deprecated, or make the alias the canonical name. Deprecation leaves two names around for no benefit, since every caller is inside the project. Promoting names like isServerKind would mean rewriting the canonical methods and their other users, which touches much more code. Inlining the canonical name at each call site and deleting the forwarders is the smallest change that actually removes the duplication.

isSubDevice also forwards to isHiddenKind, but it carries a doc comment explaining the MAC-plus-one-letter convention, so it says something of its own. I'll leave it. I'm only removing the pure aliases: isServerKind, isLocalKind, isNewIrKind, getTargetValue and isTwoGangKind. Because the bodies are identical, substituting the target method cannot change which branch a kind falls into or which byte value is sent. The state 5 and state 7 handling around these calls stays as it is. The "红外线" comment on the hidden-kind branch can stay too, though it may now read a little oddly next to the isHiddenKind name.

Other callers need updating in the same change or the build breaks. ChangeDeviceNameActivity uses isTwoGangKind for its nameMode 2 branch and should use isTwoChannelKind. MenuCenterActivity uses isLocalKind and should use isCoreKind. After that I'll search the whole project for any remaining reference to the five removed names before deleting them. The compiler will catch any I miss, but a text search also finds comments and reflection-free string mentions.

A test should pin down the equivalence rather than the plumbing. For a range of kinds covering cloud, hidden, core, wireless and two-channel values, the routing in the click handler should pick the same branch as before. computeSwitchValue should yield the same byte for a given switch and pushFlag as the old path did. A simple table-driven check on DeviceUtils2 predicates, asserting isCloudKind and isHiddenKind results for known kinds, guards against someone later reintroducing a divergent alias.